The account and coupon screens still call the old helper classes `com.ixleria.android.view.DialogFactory` and `com.ixleria.android.utils.ToastUtils`. These are probably being retired. The screens should use the project's current dialog utility and the standard Android toast, and they should look and behave the same as before.

AccountActivity builds its loading dialog once with `DialogFactory.createLoadingDialog(this)`. `showLoadingProgress` reuses that dialog, and `onDestroy` dismisses it. `showError` reports the balance-query failure through `ToastUtils.makeText(...).show()`. CouponActivity uses `ToastUtils` in the same way for its error. I am moving both files onto `com.ixleria.android.util.DialogUtil.createLoadingDialog` and plain `android.widget.Toast.makeText`. I keep the same message text and `Toast.LENGTH_SHORT`. The call sites already pass a context, a string and a duration, so `Toast` takes those arguments directly. `ToastUtils` probably added nothing beyond that, and I should check this before dropping it. I also need to confirm that `DialogUtil.createLoadingDialog` returns a dialog type that is compatible with the `loadingDialog` field, and that it supports the show/dismiss pattern the existing comment relies on.

In CouponActivity I am also renaming the click listeners `CouponAddClickListener` and `CouponLayoutClickListener` to `AddCouponClickListener` and `CouponClickListener`. Their class definitions must be renamed to match. Any other users of the old helpers need a look too. A quick check should confirm that the loading dialog still appears and is dismissed on destroy, and that each error toast shows the same text.